The handler that reacts to OTP verification results does not build against the libraries the app actually uses. It refers to types and helpers that do not resolve: a custom preference-key type with an unclear key factory, a message-host state type, a coroutine launch wrapper, a `j$.time` package, and a password-screen companion. Those should become the real DataStore, Compose Material, `java.time` and kotlinx.coroutines APIs, plus the model and activity accessors as they are now named. Its behaviour must stay the same: saving OTP expiry, restarting the timer, storing the agent, routing to password creation and showing error messages.

Today `VerificationResultHandler` is a suspend lambda that switches on each OTP state. For `OtpGenerated`, it builds a preference key from the phone number in `dataState`, saves the expiry under that key and starts the activity's OTP timer. For `AgentResult`, it serialises the agent, saves the agent JSON, object id and a "userStatus" value, then stops the OTP service if its intent is non-null. For the login/register outcome, it chooses a create-password type from the current `authScreen`, starts that activity and finishes. For `OtpStillActiveResult`, it restarts the timer from the current UTC time to the stored expiry and shows an "OTP still active" message. For a plain `ErrorResult`, it only stores the state and shows an error message.

The problem is that the file is written against names that are not in the build. These include `PreferenceKey` with a factory called `kotlinx.coroutines.z_2.U` whose meaning is unclear, `MessageHostState`, `ComposeCoroutines.launch(scope, null, 0, block, 3)`, `j$.time.OffsetDateTime` and `CreatePasswordCompanion.newIntent`. It also reads `activity.serviceIntent` as a field and `requestedAt`/`expiredAt` on `OtpGenerated`, and those probably no longer match the declarations. I want each reference to point at the real API rather than add shims that mirror the old names. Shims would only keep the unclear helpers alive, and the sibling handlers (`LoginResultHandler`, `HandleRegisterStateEffect`) are getting the same conversion to `ModalBottomSheetState`, `kotlin.coroutines.Continuation` and `BuildersKt.launch`. Keeping all three consistent matters more than keeping the old spellings.

Concretely, keys become `Preferences.Key` built with `PreferencesKeys.stringKey`. Both the phone-number expiry and "userStatus" hold strings, and the still-active branch reads the expiry back through `readStringPref` using `phoneKey.getName()`. That means the same name is used for writing and reading, which is the invariant that matters. The message host becomes `ModalBottomSheetState`, which is probably what the Compose OTP screen remembers and passes in. The launch wrapper's trailing mask of 3 looks like "default context, default start", so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Timestamps use `java.time.OffsetDateTime`. The service intent comes through `getServiceIntent()`, since it is probably a Kotlin property on the activity. The create-password intent comes from `CreatePasswordTypes.createIntent`, with the login/register types referenced through their `instance` fields. The class also declares `Function2<Object, Object, Object>` so Java sees a generic interface.

Some things must not move. The `OtpStillActiveResult` check has to stay ahead of `ErrorResult`, because it extends it. A missing stored expiry still reads as an empty string. The null check before `stopService` stays because the service may never have started. An `authScreen` that is neither login nor register still throws `NoWhenBranchMatchedException`.

Other pieces still need a look. `OtpGenerated` should actually declare `startTimerAt` and `endTimerAt` with the same meaning as the old start/expiry pair. `ShowOtpActiveMessage` and `ShowErrorMessage` must accept a `ModalBottomSheetState`. `CreatePasswordLoginType`/`CreatePasswordRegisterType` need to expose `instance`. The Compose screen that constructs this handler has to pass the right argument types. `PreferenceStore.savePreference` should accept a DataStore key.

A test should pin down the following. An `OtpGenerated` stores `endTimerAt` under the phone number's string key and starts the timer with start then end. A still-active result reads that same key, falling back to "" when unset, sets the state and launches the active message rather than the generic error one. An `AgentResult` saves the agent JSON, object id and "userStatus", and tolerates a null service intent. Login and register screens route to the matching create-password type and finish the activity. A plain error only updates state and shows the error message.